The scroll-progress handler in TextActivity stores its clamped value in a local named "precent", which is a misspelling of "percent". The same typo appears in several other activities' handlers. It should be corrected everywhere so the code reads clearly and searches for the term work.

In TextActivity's onScrollProgressChanged, when currentProgress is at least 0, the code multiplies it by 255 and clamps the result to 0..255. It then sets the scroll_down_layout background alpha to 255 minus that value cast to int. The local holding this value is spelled "precent". The name is purely local, so renaming it changes no behaviour. The clamp bounds, the cast, and the alpha arithmetic all stay as they are.

The same misspelled local appears in NewBusRouteListActivity, NewBusLineDetailActivity, RouteResultActivity and NearbyTrafficActivity. I rename it in all of them together so the spelling stays consistent. In NewBusLineDetailActivity it also feeds iv_refresh.setAlpha and the check against 0. In RouteResultActivity a comment mentions it, so I update that comment too.

I could pull the duplicated clamp into a shared helper, but that is a larger refactor than a spelling fix needs. No test is needed beyond confirming the project still compiles.